When two instances clear keys from the same cache at the same moment, some clears are not seen by a third instance. The same happens when an instance clears something right after its own last poll: a clear that another instance logged just before is skipped. Stale values then stay cached on other instances. Every clear, from any instance, should reach every other instance.

Today `_checkCacheClear` synchronizes on `lastCheckTime`, a Long that is reassigned, so two threads can hold different monitors at once. `_putClearDataCacheInfo` calls that throttled `_checkCacheClear`, which polls at most once per second. If this instance polled less than a second ago, a clear that another instance logged since then is never applied. `lastClearCacheTime` is then moved past it, so the clear is hidden from this instance for good. The log write itself is a plain `put` keyed by `_getNow()`. Two clears in the same millisecond, whether from two instances or two threads, overwrite each other, and one is lost for everyone.

I'll synchronize on `this` throughout and make the check and put methods synchronized. Before writing, the put path calls `_checkDataCacheClear` or `_checkFrmCacheClear` directly, not the throttled wrapper. Then it writes with `fastPutIfAbsent`, stepping the key forward one millisecond until a free slot is found. The high-water mark is set only after the actual key is known. I could keep `put` and add a sequence number, but the key type is Long, and bumping the time keeps ordering. One test runs 40 clears across two adapters and checks a third instance sees none left. A second test has A clear right after its poll and expects B's earlier clear still to be applied.